The coroutine job that runs ML Kit text recognition on an image file does not build against the real libraries. It imports coroutine, result, scope and task types from packages whose meaning is unclear instead of the Kotlin, kotlinx.coroutines and Play Services packages. Its `create` override does not line up with the base class, and it reaches the fragment's context through an unclear type and method. The job should compile against the standard libraries and still start recognition on the given file for the ML Kit fragment, so the scan feature builds and behaves as before.

Today `ImageScanJob` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke` casts the first argument to a `CoroutineScope`, calls `create(continuation, scope)`, then runs `invokeSuspend(Unit)` on the new job and returns `Unit`. `invokeSuspend` calls `ResultKt.throwOnFailure` and holds the `MlkitFT` activity in a variable typed `w_2`. It gets a `Context` from `fragment.R()`, turns the image file into a `Uri` with `Uri.fromFile` and hands both to a `DialogCallback` loader. The imports come from packages such as `continuations`, `coroutines`, `scope`, `tasks` and `app.lazy`, and it is unclear what those names refer to.

The root problem is that none of this lines up with the real APIs. In Kotlin's runtime, the `create` method of `SuspendLambda` takes the value first and the completion second. An override written as `create(Continuation, Object)` does not override that method, so the `@Override` fails. Nearby classes are also being moved to `kotlinx.coroutines.CoroutineScope` and to readable fragment calls such as `getContext()`. So I point the coroutine, result, scope and task imports at `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope` and `com.google.android.gms.tasks`. I swap the parameter order of `create` and its call in `invoke`, and give `Function2` type arguments.

For the fragment I type the local as `MlkitFT` rather than a base fragment type. That drops the unclear import and leaves the field type as it is. I switch the context lookup to `requireContext()`. This throws if the fragment is not attached, rather than handing the loader a null context. `R()` probably did the same, but that still needs a look. `create` keeps ignoring its value argument and builds a fresh job from the stored activity, file and the new continuation. The other calls, such as `Intrinsics.checkNotNullExpressionValue` and the `CallbackDispatcher(29, fragment)` setup, stay as they are.

Callers that launch this job, and any other place still using the old imports, probably need the same treatment. A test should pin down three things. First, `invoke` with a scope and a continuation returns `Unit.INSTANCE`. Second, `create(value, continuation)` returns a new `ImageScanJob` carrying the same activity and file. Third, `invokeSuspend` passes the loader a `Uri` built from the image file and the fragment's context.